The exit screen calls several library methods by unclear single-letter names: the overflow popup menu, the privacy-policy dialog, and the banner ad request and its load listener. These names do not match the documented APIs of PopupMenu, AlertDialog.Builder, AdRequest.Builder and AdListener. The screen probably does not build against the real libraries. Even if it did, the banner's "loaded" callback would likely never fire, so the banner would stay hidden. The screen should use the libraries' documented calls so that it compiles, the menu and privacy dialog open as before, and the banner appears once an ad loads.

In the exit activity, the menu button builds a PopupMenu inside a themed ContextThemeWrapper. It then calls `b()` and `a()` to get an inflater and a menu, and `c()` to display it. The privacy dialog is made with `ad.a()` on an AlertDialog.Builder. The banner request chains `b(...)` for each test device and ends with `a()`. The AdListener overrides a method named `d()`, which is meant to set the banner to VISIBLE after a load. What each of these single letters stands for is unclear from the code. They are not the public names of these classes.

The listener is the part that worries me most. An override named `d()` does not override the SDK's load callback, so `onAdLoaded` would never reach our code and the banner's visibility would never be switched on. The `@Override` annotation should also make the compiler reject it. I map each call to its documented counterpart: `getMenuInflater()`, `getMenu()` and `show()` on the popup; `create()` on the dialog builder; `addTestDevice(...)` and `build()` on the request builder; and `onAdLoaded()`, including its `super` call, on the listener. Wrapping or aliasing these names would only hide the mismatch, so I rename the calls directly.

I keep the behaviour the same in every other respect. The menu stays wrapped in R.style.YOURSTYLE. The dialog is still created before its Close button is wired, so the listener can dismiss that same instance. The test-device list stays in the same order, including the ID that appears twice. That duplicate is probably harmless, and tidying it is a separate concern. The raw visibility integers also stay as they are.

The same renaming is needed elsewhere. Settings_Act, Language_selecter, Help_st, Help_beldenix and the keyboard service have matching calls on popups, dialogs, ad builders, interstitials, native-ad loaders, Volley and emoji-popup imports. Any remaining files still need a look. A check should confirm four things. The project compiles. Tapping the menu button shows the themed popup with the expected items. The privacy dialog opens and its Close button dismisses it. After a successful load, the banner becomes visible because `onAdLoaded` actually runs.